Robolectric tests that touch the app's progress dialog leak state from one test into the next. A dialog shown in an earlier test's window is still held when a later test starts, which gives order-dependent failures. Every test should start with no progress dialog left over.

The shared test setup in TestServer starts the in-process server once and sets the garratec.url system property, but it resets nothing else. Utils keeps a single progress dialog in a static field, progressDialog. Static state outlives the Robolectric activity and window it was made for, so the next test probably reuses or dismisses a dialog bound to a dead window. ShadowDialog is already imported here, which suggests tests do check dialogs.

I clear Utils.progressDialog to null in that same setup method. The field is private and I don't want to change production code just for tests, so I use reflection: getDeclaredField, setAccessible, then set(null, null) on the static field. getDeclaredField throws a checked exception. I still need to check that the method already declares Exception. If it doesn't, I add it. A test should show a progress dialog in one test, run a second test that shows it again, and assert that the second dialog opens cleanly in its own window.